The thumb-gap and bar-rectangle calculations in the range seek bar's measure and draw code are cluttered with explicit float casts that appear to add nothing. The code should read cleanly while still producing exactly the same minimum thumb gap and bar placement as now.

In onMeasure, minDistance is computed as thumbWidth divided by defaultHeight, both cast to float. The comment says this gives a fractional gap, for example 0.1 for a 40 px thumb on a 400 px view. In the draw code, barRect.set receives casts around its top, right and bottom arguments. Those casts make the arithmetic hard to read. Since barRect.set takes floats, an int expression widens implicitly to the same value. thumbHalfHeight and barHalfHeight are probably floats already, which would make those casts redundant.

The minDistance cast is the one I must be careful with. defaultHeight goes into setMeasuredDimension, so it is an int. Dropping the casts is only correct if thumbWidth is a float field. If it is an int, the division truncates and minDistance falls to 0 whenever the thumb is narrower than the view, which breaks the minimum gap. I need to check thumbWidth's declared type first and keep a float operand if it is an int. A test should pin minDistance at roughly 0.1 for a 40 px thumb in a 400 px view. It should also check that the drawn bar rectangle's edges match the values produced before the cleanup.